In the pickup screen, the marker-drawing helper takes its address under the vague parameter name "string", and the drop screen's address setter does the same. A reader cannot tell what the value means. The parameters should say they carry an address, with behaviour left unchanged.

DrawMarker in ACT_Pick takes a LatLng, an animation flag and a String called "string". It returns early when mMap is null, clears the map, and builds a MarkerOptions whose title is that string. The icon is R.drawable.map4. The javadoc also says "@param string", which tells a reader nothing about what the text is. Since the value becomes the marker title, it is the address. Calling it strAddress fits the str- prefix that names like strDropPoint use.

This is a rename and nothing more. I update the parameter, its single use in title(...), and the @param tag together, and leave callers alone because Java passes arguments by position. In ACT_Drop, setAddress has the same problem, so I rename its "string" to address. The value still goes into both strDropPoint and edtDropPoint on the UI thread. There is no behaviour to pin down in a test beyond a clean compile, plus a quick check that the pickup marker still shows the address as its title.